Several callback methods in the TypedHolder class use parameter and local names that say nothing about their contents, such as `str`, `serializable`, `iOException`, `map`, `list`, `childAt` and `obj`. Examples are the profile-install result handler, the failed-request forwarder, the success callback, the insets loop and the consent logging method. Anyone reading these methods has to work out from the call sites what each value means. Please give them names that describe their role, such as the log message, the error detail, the app id or the headers. Behaviour and public signatures must stay exactly as they are.

Several methods in this class are hard to read because of their names. In `onInstallResult` the switch fills a local `str` with a constant name such as "RESULT_INSTALL_SUCCESS" for codes 1–8, 10 and 11, and with an empty string otherwise. For codes 6, 7 and 8 it then casts the second parameter, called `serializable`, to Throwable and logs with `Log.e`. Every other code goes through `Log.d`, and the method ends by calling `setResultCode(code)` on the receiver. The names hide what the values are: `str` is the log message, and `serializable` is extra detail about the result, which for those three codes is an exception.

The same problem shows up elsewhere. `onRequestFailed` takes `(String str, int code, IOException iOException, byte[] body, Map map)` and passes them straight to `handleResponse`. I plan to call the first one `appId`, but I still need to check `handleResponse` and its callers to confirm that the string really is an app id. The other names are clear from their types: `error` and `headers`. In the coordinator insets loop, `childAt` is just the child view at the current index. `onSuccess(Object obj)` ignores its argument and only counts down the latch, so `result` is enough. In `logEvent`, `str` is the message and `list` holds the format arguments, which are spread around the message depending on how many there are.

I am renaming only, with no restructuring. Parameter names in Java are not part of a method's signature. An override can name its parameters differently from the interface it implements, and callers are unaffected. So no other file has to change, and the `@Override` contracts for `ListenerCallback` and the rest stay the same. I thought about also changing the casts or the insets loop condition, since the loop checks `isConsumed()` in a way that is hard to follow. But mixing logic changes into a naming pass would make this change harder to review. If that condition deserves a closer look, it should get its own change.

Each rename has to be applied to every use inside its method, and none of them may shadow a field. `this.target` is the only field used in these bodies, so there is no collision. In `logEvent` the argument order has to stay exactly the same. With one argument it goes before the message, with two both go before it, with three the message comes first and the three follow, and any other count logs the message alone. Renaming `list` to `args` must not reorder anything there. The comments about code 9 and about which codes carry a Throwable still describe the code accurately, so I leave them as they are.

The unused `WeakHashMap weakHashMap = ViewCompat.registry;` local in the insets loop is also poorly named. I leave it alone in this pass because its purpose is unclear and removing it goes beyond renaming.

Tests should pin down that nothing observable changes. For `onInstallResult`, each listed code should log its constant name and an unlisted code should log an empty message. Codes 6, 7 and 8 should log at error level with the Throwable passed through, and every path should call `setResultCode` with the same code. For `onRequestFailed`, all five arguments should reach `handleResponse` in the same order. For `logEvent`, there should be one case for each argument count, 0 through 4, checking which channel method is called and where the message sits relative to the arguments. `onSuccess` should still count the latch down exactly once.